The cached post model the app reads through getPost is moving to a newer model version. The channel reports screen still expects the old post type, so its report action mode no longer matches what the store returns. It needs to read the current post model so the screen keeps compiling and showing post titles.

Right now ChannelReportsActivity imports the old post model and, when a report item has a blank commentId, declares its local post with that type. It fetches the post via userDataModel.getPost on the key built by ChannelUtils.joinKeys from getChannelUri() and the postId. Only when the post is non-null with a verdict of YES does it set the action-mode title to post.content. ObjectStore is switching its post cache and getPost return type to Post4, so the old declaration will no longer type-check.

The fix is just the import and that one local variable type. The null check, the verdict test and the use of content stay as they are, assuming Post4 keeps verdict and content, which I should confirm on the new class. I prefer the real type over a cast or a shim so every caller reads one model. The adapter, post tasks and share paths need the same update. A test should check that a YES-verdict post still sets the title and that a missing post or non-YES verdict does not.